YoutubeListFragment gets its YoutubeTypesViewModel through helpers with unclear names, a.a.b.b.c_2.a(this).a(...). It should use the standard AndroidX ViewModel lookup with the same behaviour, so the code is readable and less tied to helpers whose meaning is unclear.

In onCreate, the fragment currently builds its YoutubeTypesViewModel through a.a.b.b.c_2.a(this) followed by .a(YoutubeTypesViewModel.class). That is probably a provider scoped to the fragment, but the names say nothing and tie this fragment to an opaque class. The plain equivalent is ViewModelProviders.of(this).get(YoutubeTypesViewModel.class) from androidx.lifecycle. I keep "this" as the owner, so the ViewModel stays scoped to the fragment and not to the activity. That preserves the lifetime and the sharing behaviour the rest of onCreate relies on.

The flag logic after it stays untouched. That includes the comment about a failing flag read counting as false and the flag being set before updateYoutubeTypes runs. I am making the same kind of swap in other places: NativeAdViewProvider drops c_2.a for ResourcesCompat.getFont. A test should confirm that repeated lookups within one fragment return the same ViewModel instance and that the update guard still fires only once.